In the Dortano Bluetooth input screen, picking a value for a form field saves it, but the visible row does not always update. Sometimes the wrong row refreshes and the chosen value stays hidden until the list redraws. Users need the edited field to update right away.

The two methods that apply a chosen value each do three things. They look up the item, write defaultValue into item.cellContent (one of them also sets cellOptions, the other also puts the value into commitValues), and then call notifyItemChanged(childPos) on formViewAdapter.viewAdapter. That adapter probably lists one entry per group, with the group's children drawn inside that entry. If so, childPos is an index within a group, and the adapter reads it as a group index. The result is that an unrelated group redraws, or nothing redraws when childPos is out of range, while the group that holds the edited item stays stale.

The fix is to notify with parentPos, which redraws the whole group that contains the item. Refreshing the full adapter would also work but costs more and loses the per-item animation. The same mistake appears in the Chronic input, Chronic Bluetooth and history screens, so they should get the same correction. A test should edit a child with a nonzero index in a group other than the first, and check that this group's row shows the new value and that no other group is redrawn.